The rest queue web service sets the priority of its "me_data" channel with a hard-coded 99. That number has no stated meaning, and it can drift from the priority scheme used elsewhere in the rest queue code. The channel should take its priority from the project's shared rest-queue priority definitions, as the highest priority level.

RestQueueWebService declares a private static final channelName of "me_data" and a channelPriority of 99, written as a bare literal. Nothing ties that 99 to a meaning. A reader has to guess that it stands for "top priority," and if the rest queue's priority range is ever redefined, this channel silently keeps the old value. The intent is that this channel runs at the highest priority, so that is what the code should say.

I'll point channelPriority at the highest-priority value in the rest-queue section of rentavia.common.Constants and add the import. This keeps the field as a compile-time constant that is still final and static, so other code in the class that reads channelPriority keeps working. I still need to check that the referenced constant exists and is an int, and whether its value is 99 or something different. If it differs, the channel's effective priority changes, and the service-session code that consumes it deserves a look. A small test could assert that channelPriority equals the shared highest-priority constant.